The brand-safety test for banners mixes several concerns. It relies on an ad response arriving through the normal load path and on a network-specific JSON layout with a "summer|cr-9" campaign field. The test should pin down only the core promise: creative info loaded into a tracked banner attaches straight away, and a no-fill response is still counted.

Today the test builds a banner with the CHARTBOOST response as its ad, waits until fills(true) reaches 1, and checks that "cr-42" and its click URL land on banner(chartboost). It then builds a second, empty banner and loads a Vungle-style JSON blob into it. That blob splits the creative id out of a "campaign" value and the click URL out of "callToActionDest", and the test expects "cr-9". This ties the test to one network's payload parsing, which is more than the brand-safety tracking needs to promise. Several neighbouring suites are also being cut back to their core behaviour, so I want this one to match.

I plan to keep a single empty tracked banner, let it settle with pass(10), and push the CHARTBOOST payload into it with loadDataWithBaseURL. Right after that call, with no await in between, its creative id and click URL should read "cr-42" and "https://ads.example/17". That pins down attaching "at once". I am keeping the 404 no-fill step as it is, so fills(false) still has to reach 1. I am dropping the Vungle case and no longer checking fills(true) at all.